The test base starts mosquitto but throws away everything the broker prints. Service tests need to check what the broker actually saw: connects, subscribes, keepalive pings. They also need to help diagnose failures. So the broker's verbose output should be captured to a file that tests can read while they run.

Right now startServers in PushTestBase launches mosquitto with only a port argument through ProcessBuilder and never reads the process streams. The broker's output is lost, and the new UPNSService tests cannot assert on broker-side behaviour such as client connections or PINGREQs. Reading the process input stream from a thread would work. Redirecting to a temp file is simpler, though. Tests can re-read the whole file with Files.readAllLines and poll until enough matching lines appear, with no reader thread to manage.

I'll add the -v flag so mosquitto logs each client event. I'll also merge stderr into stdout with redirectErrorStream, because mosquitto probably writes its log to stderr. The file goes in a static brokerLog next to brokerPort so subclasses can reach it. The file keeps growing across tests in the class, so assertions should match on text and minimum counts rather than on absolute positions. Lines from earlier tests will still be in it.